The pattern and spell-card content refers to factories by names the registry does not provide yet. These names include actions, tweens, motionBuilder, entities, motionFactory, timed, fades, bindings and controlFactory, so that content can't be wired up. The spell-card effects object also lives apart from the registry's bullet and text factories, even though it needs them. The registry should answer to those names. It should also hand the spell-card effects everything they use, so boss spell content can build and run.

Right now FactoryRegistry exposes a fixed set of alias fields. Each one is assigned in the constructor from either ActionFactory2 or the registry's own factories, for example scales and display from sceneFactory, sound, and flow. The content uses more names than these. Each new one maps onto an existing factory. actions, tweens and motionBuilder are sceneFactory's bullet moves, and entities is trailFactory's spawner tasks. timed, fades, bindings and controlFactory are the registry's own trailFactory, vortexFactory, textFactory and burstFactory. I'll add them as plain aliases, the same way the existing ones work, rather than building new instances. That keeps the pools shared and the behaviour the same.

The second need is SpellCardEffects. ActionFactory2 currently builds it with a no-argument constructor as a field initializer, so it never sees the registry. Building it inside ActionFactory2 can't work, because the registry is constructed from ActionFactory2 afterwards. So I'll drop that initializer and have the FactoryRegistry constructor build it at the very end, passing actions.game, actions and this. By that point every alias is assigned. That means ActionFactory2 has to keep the GameScreen around. Until the registry is built, spellEffects is null. Anything that reads it earlier probably needs a look. A test should check that the aliases point at the expected identical instances. It should also check that spellEffects is non-null after the registry is constructed and holds this registry.